In the My Collection and My Consultation screens, closing the loading dialog (and, in consultations, ending the pull-to-refresh) is repeated per response branch, so an outcome that misses it can leave the spinner stuck. Every outcome, including parse failures, should close it exactly once.

Today the response callback in MyCollectionActivity dismisses loadingDialog separately in different outcomes. The code == -1 branch calls LoadingDialog.dismiss before showing the "用户名或密码错误" toast, clearing prefs and finishing. The catch block dismisses only after checking that loadingDialog is non-null and showing, then calls finish(). Other branches, such as the one ending in the unclearly named swipeListView.a(), handle it their own way. Copying the call into each branch is fragile: a new branch can forget it. MyConsultationActivity has the same scatter, plus pullListView.onRefreshComplete() repeated four times.

I want one dismissal that every path passes through, so I take the per-branch calls out of the -1 branch and the catch. In MyConsultationActivity that place is a finally block, which also covers the refresh completion. In this file I still need to confirm the shared dismissal covers the success path and both finish() paths. The old catch guarded against null and a hidden dialog, so I must check that LoadingDialog.dismiss tolerates both. A test should check that the dialog closes exactly once for success, code -1, and a malformed JSON response.